On the phone verification screen, pressing Confirm with an empty code box sends an empty code to verification instead of telling the user to type one in. Also, when phone number verification fails, or sign-in with the code fails, the progress spinner keeps showing next to the error. The user should see a clear prompt for a missing code, and spinners should stop whenever an attempt ends in an error.

In the confirm branch (buttontype 1), the click handler disables sendButton, shows mCodeBar, reads mCodeText and goes straight to PhoneAuthProvider.getCredential with whatever text is there, even if it is empty. I'll check for an empty code right after reading the text. In that case I set an error on mCodeText ("Please enter the verification code!"), hide mCodeBar again, re-enable sendButton and return. I could check before showing the bar and disabling the button, but undoing those two steps inside the early return keeps the change small and leaves the UI in the same state either way.

The two failure paths have the same kind of leftover spinner. When phone number verification fails, the handler shows mErrorText and re-enables the input but never hides mPhoneBar. When sign-in with the credential fails, it shows the error and sets isProblem but leaves mCodeBar visible. Both bars should go INVISIBLE there. A test should click Confirm with the code box empty, then check that mCodeText carries the exact error string and that the verify progress bar (progressBar_verify) is INVISIBLE. After that it should enter a wrong code and go on with the existing failure checks.